The pager adapter for the workout timers extends an unclear base class, `b8.e_2`, and overrides a method named `c`. That makes the stopwatch/countdown paging hard to read and maintain. It should build on the standard ViewPager2 fragment adapter and use its documented method names, so the code is clear to anyone familiar with the framework.

Right now `WorkoutTimersPagerAdapter` subclasses `e_2` from `b8`, passing the fragment to its constructor. It reports two items and overrides `c(position)` to return a `StopwatchFragment` at 0 and a `CountdownFragment` at 1. The doc comment even has to refer to "c", which tells a reader nothing. The behaviour fits the `FragmentStateAdapter` contract, so I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the override to `createFragment`. I'll keep the `when` branches and the item count of 2 exactly as they are, and update the comment to say that `createFragment` must stay in sync with `getItemCount`. A local wrapper would keep the odd names alive, so I'm not adding one.

I still need to check the other places that use `e_2` or call `c` on this adapter, and confirm the viewpager2 dependency is declared. A small test should check that the count is 2 and that positions 0 and 1 give the stopwatch and countdown fragments.